The chain meter breaks past 120 quick clears. The milestones at 130 and 140 should show their banner and reward text the way the lower milestones do. A long chain that runs out, for example at 125, should be scored and the meter should start again. Long chains should be playable to the top of the meter without failing.

Reward lookups for chain milestones index into rewardScale and rewardItems in steps of five. rewardItems already runs to entry 28, which holds text 355, but rewardScale stops at 24. The 130 and 140 milestones therefore probably run off the end of rewardScale, so I am extending it to match rewardItems: zeros on the odd steps, and 65 and 70 on the two new milestones. There is a second fault in the branch for counts up to 140, where scoring a chain that ends there takes starType as clearCounter / 5. At 125 that gives 25, past the end of costTable's 24 entries.

The cost should step once per ten clears, so I am computing it as clearCounter / 10 + 7. At 125 that gives 19, and costTable[19] is 50. Together with starCount 5, and scoreTable[5] being 320, the bonus is 320 × 50. The test should loop the milestones up to 140 and check that no text starts with '#'. It should then set the count to 125, end the chain through handleEvent with event 2, and assert that the count is back to 0 and that accumC grew by exactly 320 × 50.